The password presenter that drives the withdraw and recharge confirmation screens no longer fits the view contract it talks to, or the response models it reads. It still registers itself with the view and reports failures through method names the shared balance view contract no longer declares. It also reads result codes and messages from the withdraw and recharge responses under field names those models no longer use. The presenter should build against the current contract and models. It must behave as it does today: the same success and risk codes, SMS challenge dialogs, and error messages for users.

Today the presenter's constructor registers itself through view.attachView(this). Every failure path calls view.showError: a password buffer that is not six digits, a non-success server code, a null response body, a network error, or missing request parameters. The withdraw callback checks info.resultCode against "SUC00000". When info.status is 2 it opens the risk dialog with info.resultMsg and info.mobile. The recharge callback checks result.resultCode against "A00000" and "RISK00001" and shows result.resultMsg. The SMS-code callback also shows result.resultMsg when it fails.

The shared balance view contract has been redefined. It no longer extends Consumer or declares dismissLoading, showDataError and goBack. Instead it declares setPresenter(T), reportRetain(String msg) and saveState(). The presenter's view contract is probably built on that base, so attachView and showError no longer resolve. I'll move registration to setPresenter and route every error path through reportRetain with the same argument as now: the localized string, the server message, or an empty string. The response models are a separate issue. The withdraw response now exposes code and message, and the recharge response exposes code and msg. Those are not the same names, so each model needs its own mapping rather than one blanket rename. The SMS-code result keeps resultMsg, so I leave that read alone. RechargePresenter shows the same mix: its card list still reads resultCode and resultMsg, while its pay result reads code and message.

Another option is to keep the old method names on the contract as default methods that forward to the new ones, and add getters with the old field names to the models. That would compile without touching the presenters, but it keeps two vocabularies for the same thing. Each model would also end up carrying names its server fields don't use. Updating the call sites directly is smaller and leaves the code consistent with the contract.

Control flow has to stay exactly as it is. The length check still compares against 6 and returns early. The withdraw path still calls dismissRiskDialog before branching on status, so a second risk response replaces the open dialog instead of stacking on it. The recharge path still stores smsKey before opening the dialog. Null bodies still report an empty message, and onError still logs the error and reports an empty message. The success codes stay the same strings. The sibling presenters, WithdrawPresenter and RechargePresenter, get the same treatment. The fragments that implement these views will need setPresenter, reportRetain and saveState in place of the old methods; that still needs checking across the project.

A test should use a mock view and pin down the following. Construction calls setPresenter with the presenter. A buffer that is not six digits reports the not-enough string and sends no request. A withdraw response with "SUC00000" and status 2 stores smsKey and opens the risk dialog with message and mobile. A recharge response with "RISK00001" does the same using msg. A non-success code reports the model's message field. A null body and a network error each report an empty string.